The setup screen's city list is hard to follow because several names say something other than what they hold. The click flag called "ignore" is true for real user clicks. A field named like an adapter holds the row builder. A "count" holds the home city's id. A "what city" parameter is really a list position. The host callback's boolean is described as a landscape check. These names should match their contents throughout the setup flow so future changes don't get the logic backwards. Behaviour must stay exactly the same.

Right now CountryListFragment has a boolean ignoreClick that starts true. selectItem sets it to false before calling performItemClick, and onItemClick passes it to callback.onCityChosen and then sets it back to true. So the value is true exactly when the user tapped a row and false when the click came from code. The field's own Javadoc already says as much, so the name is the only thing that reads inverted. On the receiving side, SetupCallback calls the same boolean isInLandscape. SetupTabFragment branches on it to decide whether to start SetupCityActivity, and ConfigurationActivity calls it update. Three names for one value, and none of them says "the user picked it".

I could invert the semantics to fit the name "ignore". That would mean flipping the initial value, the assignments in selectItem, onItemClick and LocationRequestListener, and the condition in SetupTabFragment. Each flip is a chance to introduce a bug, for no gain. Renaming keeps every value and branch identical, so I'll use userClick everywhere the flag travels: the field, the interface parameter, ConfigurationActivity's forwarder, and SetupTabFragment.

The other misleading names follow the same pattern. listAdapter is a ListItemBuilder that produces rows, and the real adapter is cityAdapter, so it becomes itemBuilder. selectedCount is assigned from getSelectedId() and handed to LocationFinder and WrongResultDialog, so it becomes selectedId. Its Javadoc should say it is the home city's id. whatCity in onCityDeleted is compared against 1 to treat the first row specially, so it is a position. While I'm nearby, LocationFinder's requestCode is that same city id, ConfigurationActivity's tabIndex actually holds the widget id, and the one-letter f fields in LocationRequestListener and LocationLookupTask deserve owner and listener. In LocationLookupTask that turns f.f into listener.owner, which depends on LocationUpdateListener naming its fragment field owner, so I need to confirm that class is renamed to match.

Because itemBuilder, userClick, selectedId, listView and fragmentManager are package-private and reached from helper classes, the rename has to cover SaveCityTask, LocationRequestListener and LocationLookupTask together, and LocationFinder's requestCode rename has to cover LocationHandler, or the build breaks. I should also check that WrongResultDialog.newInstance's parameter name agrees with what callers now pass, and search the project for any other reference to the old names. In LocationRequestListener the flag is set to false just before selectItem(1), which sets it to false again. That is redundant but harmless, and I'm keeping it as it is since this is a rename only.

A test should pin the behaviour the names describe. A programmatic selectItem must deliver onCityChosen with false, and a following real item click must deliver true, so the flag resets after each dispatch. With no inline pane, SetupTabFragment should start the city activity only in the true case. onPermit should construct LocationFinder with the id returned by getSelectedId. onCityDeleted with position 1 should still create a new first entry carrying the given city id.